Some local names in HttpUtils describe the wrong thing. The GET helper calls its URL `loginUrl` even though it serves every request. The POST helper calls its body parameter `json` and its doc comment says "JSON text", but the body is sent under a form content type and may be any text. Readers are misled about what these helpers accept. The names and comment should match what the code really does, with no change in behaviour.

The GET helper appends `params` to `url` after a "?" and opens the connection. It stores that URL in a local called `loginUrl`, which suggests it only serves a login call. The POST helper takes a String named `json`, encodes it to UTF-8 bytes and posts it. Its own comment says the body goes under a form content type, so "json" is misleading. Callers probably pass form-encoded strings as well, though that is worth a quick check. I'll rename the local to `requestUrl` and the parameter to `body`, and change the doc comment to say "text" rather than "JSON text". The part about Content-Length counting bytes and null being returned on non-200 or any exception stays as it is.

This is a pure rename. Java callers pass arguments by position, so no call sites have to change. Renaming the parameter is enough, and I don't need a new overload or a different signature. A test only needs to confirm that the behaviour is the same: GET builds the same URL, POST sends identical UTF-8 bytes for non-ASCII input, and null still comes back on failure.